Server response codes such as the success code 1000, the empty-result code 1005, and the expired-session and other-device login codes 2006 and 2034 are written as bare numbers in many screens. I want them referred to by name so the meaning is clear and a code change only has to happen in one place.

In MeFragment's share request handler, the JSON "status" is checked against 1000 to start WXShareAsynTask. It is checked against 2006 or 2034 to dismiss the dialog, toast the message and call DialogUtils.oneDeviceloginHanle. The same literals appear in AdviceActivity, BankCashFragment, SysMessageFragment, RecyclerViewAdapter and others, and some of them also check 1005. Nothing ties these numbers together, so a typo or a later server change would leave the screens out of step with each other.

I'll use named fields on the existing Constants class: RESPONSE_SUCCESS for 1000, OVERDUE and ONEDEVICE for 2006 and 2034, and RESPONSE_EMPTY for 1005. Their values must match the old literals exactly, because behaviour must not change. Every branch should keep its order and its actions. I still need to check that each caller imports Constants and that no literal is missed in the files I haven't opened. A simple check would confirm the constants equal 1000, 1005, 2006 and 2034.